The settings panel callback still refers to the old `theme.Palette` type. Other screens now pass the palette type from the `app.palette` package, so this callback no longer lines up with its callers. It should accept and cast the current palette type so the settings UI builds and renders as before.

`PanelLambda` picks its body by `variant`. The constructor that sets variant 1 takes a `theme.Palette` and stores it in `subject`. Case 1 later casts `subject` back to `Palette` before drawing with it. Callers elsewhere, such as `ActionLambda` and the shared screens code, now work with `AquarellPalette` from `app.palette`. Handing one of those to this constructor will not compile, and any mixed path would fail at the cast. The simplest fix is to change the import, the constructor parameter and the cast in case 1 to `AquarellPalette`. Widening `subject` or adding an adapter would just hide the mismatch.

Nothing else in the class needs to change. The `changed` argument is still not stored, and case 1 still passes `y_2.x(1)`. Other variants cast `subject` to other types and are left alone. I still need to check that every place creating the variant-1 callback passes an `AquarellPalette`. A test should build the callback with an `AquarellPalette`, run case 1, and confirm the panel renders without a `ClassCastException`.